The callback classes, CardListLambda among them, are built on a project-local lambda base and a local Unit2 singleton instead of the standard Kotlin runtime types. They should use the Kotlin runtime's Lambda base and Unit so they work with code that expects those types.

CardListLambda extends LambdaBase, implements Producer, and its invoke() returns Unit2.INSTANCE as the unit result for the non-value cases of the caseIndex switch. Any Kotlin caller that expects kotlin.Unit, or checks the result against it, gets a different singleton. LambdaBase also probably duplicates kotlin.jvm.internal.Lambda. I will switch the superclass to kotlin.jvm.internal.Lambda and the local unit variable to kotlin.Unit, and import both. I am keeping this as a type swap rather than rewriting invoke(), so the caseIndex dispatch and the activity capture stay as they are.

This has to be done across every callback class at once. Several of the others also replace OneArgFunction with Function1 or import Function0. Producer stays on CardListLambda, and it still needs a look to confirm that it matches what callers expect. Lambda's constructor takes an arity, so the super call must pass 0 for a no-argument invoke. A test should confirm that each unit-returning case yields kotlin.Unit.INSTANCE.